In the texture upload code of TextureUtil, the local bitmap that holds either the caller's bitmap or its power-of-two padded copy is named "bitmap2". The name says nothing about its role and is easy to confuse with "bitmap", especially around the recycle calls. Rename it so the upload and clean-up path reads clearly, with no change in behaviour.

Right now the method applies texture params and starts a local "bitmap2" as the incoming bitmap. If either side is not a power of two, it picks a config, creates a larger bitmap at the next power-of-two size, and draws the original into it at (0,0) through the shared canvas. It then resets the canvas to scratchBitmap and recycles the original. After that, bitmap2 goes to GLUtils.texImage2D and is recycled once the upload is done. Because "bitmap" and "bitmap2" differ by one character, it is hard to tell which one is recycled where, and a future edit could pass or recycle the wrong one. I'll rename it "wrapped", which ties it to the "wrap to power of two" comment just above it.

This is purely a rename. The same reference is assigned, drawn into, uploaded and recycled, so the upload, the recycle order and the log timing stay the same. I'm renaming rather than reorganising the method into a helper because the structure is fine; only the name is unclear. The rename covers the declaration, the createBitmap assignment, canvas.setBitmap, texImage2D and the final recycle. No other code refers to the local. A test should only confirm that padded and already power-of-two textures still upload as before.